When the notification token loads successfully, the caller's success callback is never invoked, so code waiting on it never sees the new token. Refreshing the token is also unreliable: it can hand back the old token instead of a freshly issued one. Both paths should deliver a new, valid token.

Right now loadNotificationToken blocks on the Firebase token task with Tasks.await inside runCatching. On success it only logs and maps the value to Response.Result, but it never calls the onSuccess parameter it receives. Callers that depend on that callback rather than on the returned Response are silently left out. I fix this in the existing onSuccess block by passing Response.Result(it) to the callback next to the log, and I keep the return value unchanged. The callback then runs on the same background thread as the await, and that probably suits callers who already accept a blocking call.

The refresh method calls firebase.deleteToken() and ignores the task it returns, so the load that follows can race the deletion and pick up the stale token. I await the deletion so the load starts only after the old token is gone. I wrap that in runCatching because a failed delete should not stop us from fetching a token. A test should check that onSuccess receives the token on success and is not called on failure, and that the refresh path waits for the deletion before it loads.